The address list converter, and several order screens next to it, parse server JSON through classes and one-letter methods whose meaning is unclear (b_2, e, g, j and so on). Nobody can tell which call reads an int, a string, an object or an array without tracing them. Move these screens onto fastjson's normal, documented API so the parsing is readable and maintainable. The behaviour must not change: the same fields are read with the same types, and a response with no "data" array still adds nothing.

Today convert() parses getJsonData() with a_2.b and takes the "data" array with e("data"). If that array is missing, ENTITIES comes back unchanged. Otherwise it walks each element as an e object. It reads id, uid, province, city, area and is_default through g, and realname, mobile, the three region names and address through j. Each element then becomes a MultipleItemEntity with item type 8. The comments already say the ids and is_default must stay int, because AddressDelegate.onAddressAdded casts them back to int. The trouble is only readability: g and j tell nothing about what they return.

The mapping I use is: parse with JSON.parseObject, get the array with getJSONArray, get each element with getJSONObject(i), and read fields with getInteger and getString. I keep the final int locals, so the types stored in the entity stay the same. I swap the imports for JSON, JSONArray and JSONObject. The null check on dataArray and the loop bounds stay as they are. I keep the existing parse-then-walk structure and do not map the response onto a typed bean, since that would change more than the library calls. One thing to watch: getInteger returns a boxed Integer, so a missing numeric key would fail when unboxed into int. I should check whether the old g call behaved the same way before relying on it.

The same swap has to go into ConfirmationOrderDelegate, OrderDetailsDelegate and BusinessOrderDetailsDelegate, and into any other caller of the old classes, so the old imports can go. A test should feed convert() a payload with a "data" array and check each field and the item type 8. It should also check that a payload with no "data" array leaves ENTITIES unchanged.